TownFragment still builds against the old support-library packages for TabLayout, Fragment, FragmentManager, ViewPager and RecyclerView, while the project is moving to AndroidX and Material Components. Several members in it also have unclear single-letter names that match nothing in the public APIs: the pager adapter's base class, two page-change callbacks, and the sheet FAB's visibility check and hide call. The fragment should compile against AndroidX and keep its tabs, paging and sheet behaviour as they are.

Right now TownFragment imports TabLayout from android.support.design and Fragment, FragmentManager, ViewPager and the RecyclerView classes from android.support.v4 and v7. Its TownPagerAdapter extends a class imported as android.support.v4.app.m. The anonymous page-change listener overrides methods named a(int) and b(int). The click handler in the town-hall list calls sheetFab.d() and then sheetFab.b(). None of these short names map to public methods, so the class will not build once the support artifacts are gone. Its neighbours have the same problem. BuilderFragment has the same sheet calls and sheet-listener callbacks, and SlidePageFragment calls recyclerView.a(...) where it means addItemDecoration. I'll move all of them to AndroidX together.

For this file, each import moves to its AndroidX or Material counterpart. The adapter extends FragmentPagerAdapter, since the class holds a list of fragments and titles, which fits that base class. The listener methods become onPageSelected and onPageScrollStateChanged, and both bodies stay empty. The sheet calls become isSheetVisible() and hideSheet(), so tapping a town hall still closes the open sheet before it updates the level. I'm only renaming and re-pointing, with no behaviour change. The one check is that each short name matches the right real method by its arity and where it's called. Getting the two listener callbacks backwards would compile but put the code in the wrong hook. A test should confirm that the fragment inflates, that swiping tabs works, and that choosing a town hall hides a visible sheet and sets the new level. The build and other modules still need a look for leftover android.support references.